The validation-error dialog is written against unclearly named base and builder types, with lifecycle hooks that read as X() and v(Context) instead of the standard fragment callbacks. It should be an ordinary AndroidX DialogFragment built with AlertDialog.Builder. It must keep the same title, the "mensaje" text, the app icon and a single accept button, so it behaves like the sibling dialogs that are moving to the same standard API.

Today ErrorDialogFragment extends n_2. It copies the "mensaje" string from the bundle g into message inside v(Context), then builds the dialog in X() through the l builder. The m, j, h, l and a calls seem to set the title, message, icon and accept button, then create the dialog, but the names say nothing. I will override onAttach and onCreateDialog on DialogFragment. The builder becomes AlertDialog.Builder on requireActivity(), using setTitle with getString(R.string.error_de_validacion), setMessage, setIcon(R.mipmap.ic_launcher) and setPositiveButton(R.string.aceptar, null). I take the arguments from requireArguments() rather than a bare field. A missing bundle then fails at once with a clear error instead of a null dereference later.

The help, device-search, restart, write and SMS dialogs get the same conversion. Every caller should probably still pass arguments that contain the "mensaje" key, and I need to check each one. A missing key leaves message null, so the dialog shows no body text. A test should attach the fragment with a "mensaje" bundle and check the title, message, icon and the single accept button that only dismisses. A second test should show the fragment without arguments and expect it to fail.